The wind direction helpers return compass angles from 90 up to about 450 degrees. Northerly winds therefore come out as 360 or more rather than as 0 to 89. Text and integer results should both fall in the usual [0, 360) range, so displays and callers get conventional bearings.

Both helpers compute 270 minus the atan2(v, u) angle in degrees. Because atan2 returns values in (-π, π], that expression lies in [90, 450). The text helper writes it out unchanged, so a wind from due north (u = 0, v = -1) prints as "360.0". getWindDirection casts toward zero and gives 90 to 449. The comments say the text form deliberately matches the unwrapped range that setWindArrow uses. For drawing a rotation that makes no difference, but for a reported bearing it is wrong. I leave setWindArrow alone and only wrap the reported values with % 360. In the double case this gives [0, 360). In the int case the cast binds first, so the truncated 90..449 becomes 0..359.

Callers of getWindDirection may compare against values of 360 or more, so they still need a look. Tests should pin down these cases. Due north gives 0 and "0.0". u = -1, v = 0 gives 90. u = 1, v = 0 gives 270. u = 0, v = 1 gives 180. A vector just short of 450 should wrap to about 89. Unparsable text should still leave the result empty.